Parser and printer classes log failures through several different logger helpers, each imported from a different package and called in a different style. This makes error logging inconsistent and harder to maintain. Every logged-then-thrown failure path should go through one shared logging utility.

In AddressParser, when the requested address type is not in the addresses map, the code builds a DaltaRio10UnknownException. It logs the exception with ErrorLogger.forObject(this).log { ErrorLogger.describe(cause) } from the gf package and then throws it. Other classes do the same job through logging.ErrorLogger, log.Logger, diagnostics.ErrorLogger or app.logging.ErrorLogger. Each has its own way to get a logger (forObject, loggerFor, forSource, instance). The root problem is that there is no single logging entry point.

I'm moving all of these to logging.LogUtil and its static-style calls. That fits better than picking one of the existing per-object loggers, because none of those sites uses the owner object for anything more than the call. Here the old call used log rather than error, so I map it to LogUtil.d. Sites that used error become LogUtil.e, which keeps the severity the same. The exception is still thrown unchanged. A test should check that the missing-key path still throws DaltaRio10UnknownException. The remaining callers of the old loggers in files I haven't touched still need a look.